Switching between centimetres and inches can crash the VelbeVo screen. This happens when the metric-change event arrives after a result has loaded but before the column adapter exists, or after it is gone. The unit toggle should be ignored in that state, not crash.

In the event switch of VelbeVoPresenter, the "METRIC_CHANGE_CM" and "METRIC_CHANGE_INCH" cases check only that getResult() is non-null. They then call columnAdapter.setDataprovider with getCmRows() or getInchRows(). The result and the adapter have separate lifecycles. Probably the adapter is set up when the view binds, while the result comes from the interactor. So a metric event can arrive with data present and columnAdapter still null, which throws a NullPointerException. The fix is to extend both guards with columnAdapter != null. The event is then skipped, including its debug logging.

I could instead create the adapter lazily in this handler. But that would tie presenter event handling to view setup, which is more than this needs. I also need to check where columnAdapter is later filled. If that spot doesn't read the current unit, the rows could show in the old unit. The sibling VelbeVoPresentor has the same pattern with mRecyclerAdapter and needs the same guard. A test should send both metric events with a result set and a null adapter and expect no exception. It should also confirm the right rows still reach the adapter once one exists.